The Koin definition for the splash screen's ViewModelSplash no longer fits the view model. It asks for a star-projected DataStore and passes it under an argument name the constructor does not match. The definition should hand the view model a Preferences DataStore using its current parameter name, so the splash screen can be built again.

SplashViewModelDefinition builds ViewModelSplash by fetching DataStore<*> from the scope and passing it as store, together with a Context. The view model side is being reworked to take a DataStore<Preferences> named dataStore. Sibling definitions such as SelectLanguageViewModelDefinition and UseCaseGetCompanyDetailsFactory are moving the same way. So this call no longer compiles: the named argument is wrong, and a star-projected DataStore cannot be passed where a Preferences one is expected. I import Preferences, request DataStore<Preferences> from the scope, and pass it as dataStore. The context argument stays as it is.

Koin resolves the DataStore by class, so the Preferences type argument is not checked at runtime. It only works if the single registered DataStore really holds Preferences, and that probably needs a look in the module. I am keeping the explicit function-object definition rather than switching to a DSL lambda, to stay consistent with the other definitions. A test should resolve ViewModelSplash from a Koin module that has a Preferences DataStore and a Context, and confirm it builds.